The app's dynamic broadcast registrations do not declare whether other apps may send to them. On Android 13 and later, registering a receiver this way should state that explicitly. The message center's load-more receiver should accept only the app's own broadcasts there, and older devices should keep working as today.

In MessageCenterActivity, the load-more receiver (LoadMoreReceiriver) is registered for the "hiwifi.helper.current.messagecenter" action with priority 0 through the two-argument registerReceiver. That form states no export flag. This is an in-app signal, so on Android 13 and later the receiver should be registered as not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the plain call in the else branch. That needs the Build import. I am not switching to a compat helper, because the rest of the app gets the same inline check.

The same pattern goes into SubBaseActivity, PluginListActivity, SettingActivity, MainViewActivity and UserLoginStatusReceiver. The last one compares against a literal 33 rather than the constant. Unregistering stays as it is. I still need to confirm the "hiwifi.helper.current.messagecenter" broadcast is sent only from inside the app. A not-exported receiver will ignore it if another app sends it. A test should check that an in-app broadcast still triggers load-more on API 33 and later and on older versions.